The click listeners and the main activity carry redundant syntax: a qualified `PcExportClickListener.this` where plain `this` works, a raw `List` for the username pool, and casts on nulls and on list reads. The code should read cleanly, with typed collections, and behave exactly as before.

In `PcExportClickListener.onClick`, the runnable passed to `SkinUtils.showMessageDialog` is built with `PcExportClickListener.this`. That qualifier is only needed inside inner or anonymous classes. Here the code sits directly in the listener's own method, so plain `this` names the same object. I'll switch to `this`. Nothing else in that branch changes. The `downloadName` null check, the error toast and the dismissal stay as they are.

The same cleanup applies elsewhere. `remainingUsernames` in `MainActivity` is a raw `List`, which forces `RandomClickListener` to cast to `String` on `get`. I'll declare it `List<String>` and drop that cast. I'll also drop the `(String) null` casts in the array literals in `StealClickListener` and `RandomClickListener`, because a `String[]` initializer already types its elements. I still need to check that nothing puts a non-String into `remainingUsernames`. It should compile without new unchecked warnings. No behaviour changes, so existing tests are enough: the export dialog still opens the skin page, and random picks still remove the chosen name.